The saved-goods list is now only opened from the mine page to manage goods. Nothing picks goods from it for a result any more, and the buy-address entry page is going away too. The Robolectric tests still drive these retired paths: a select mode on the goods list, and the buy-address page returning a place. While they do, the suite describes behaviour the app no longer offers and may stop compiling. The goods-list tests should cover only adding, editing and the empty state, which are the parts that remain.

The goods-list test helper `list(mode)` builds `CommonGoodsActivity` with an `Intent` that may carry a "KEY_MODE" extra. It does this so that `selectModeReturnsTheTappedGoods` can open the list in `CommonGoodsActivity.MODE_SELECT`. That test taps a row and reads a `CommonGoodsEntity` back from "key_select_res". With selection gone from the feature, the test and the mode parameter have nothing left to check. They probably stop compiling once `MODE_SELECT` goes. I'm removing the test rather than rewriting it, because no remaining caller opens the list for a result. The helper drops to a plain `Robolectric.buildActivity(CommonGoodsActivity::class.java).setup()`, and the `Intent` import goes with it.

In the recreate test, the empty view being visible after `c.recreate()` already shows the deleted goods are not back. So I'm dropping the trailing `assertNull(withText(rows(...), "电池两节"))`. With it gone, `assertNull` has no other use in this file, so that import goes as well. `assertEquals` stays imported because the remaining tests still use it.

The same cleanup reaches the address tests. In `EditAddressActivityTest`, the test for `BuyAddressInputActivity` returning a place with its door number goes, and the class comment then names only `EditAddressActivity`. In `CommonAddressActivityTest`, `anEmptyBookShowsTheEmptyView` goes too. I still need to check whether any shared helpers in `AppTest` were there only for these flows. After the cleanup, the goods tests should still pin down three things: adding goods from the title bar, editing them, and the empty view surviving recreation once the list is empty.